Speaker layouts choose a mounting direction for each speaker by passing raw integers: 0, 1, 2 and 3 for the side directions, 5 and 6 for down and up, and 7 to 10 for the diagonals. Anyone reading the corner and edge placement code has to look up what each number means in the code that turns a direction into an aim vector, and a wrong digit compiles without complaint. The direction arguments should read as what they mean, and they should use the same vocabulary as the other layouts. Placement results must stay exactly as they are.

Today the speaker layout encodes aim directions as bare integers. For bass mounts, `quad` defaults to 5, and a mount height of exactly 0 switches it to 6. The placement code passes literals to `addSpeaker`. A forced pair at diagonally opposite corners gets 8 at (0,0) and 10 at (rectX,rectY). A pair on opposite sides gets 1 and 3, otherwise 2 and 0 along the long edges. The four-corner case uses 8, 9, 7 and 10. The alternating rows fall back to 0 on the far row and 2 on the near row, with corner overrides when `didJam` is set.

The meanings are fixed by the switch in `AbstractLayout` that builds the point. There, 0 aims −y, 1 aims +x, 2 aims +y, 3 aims −x, 5 aims down/in and 6 aims up/in. The diagonals 7 to 10 become an axis direction plus a ±45 twist in `point[9]`. So 0, 1, 2 and 3 are south, east, north and west. Given the corners they are used at, 7 is south-east, 8 north-east, 9 north-west and 10 south-west. The problem is readability, not behaviour. At a call site, "…points, 9)" says nothing, and a typo such as 9 for 10 would silently turn a speaker the wrong way.

I am introducing named direction constants: NORTH_DIRECTION, SOUTH_DIRECTION, EAST_DIRECTION, WEST_DIRECTION, UP_DIRECTION, DOWN_DIRECTION and the four diagonals. I use them consistently in this class, in `AbstractLayout` (both the swap remapping and the switch) and in `AbstractBassBoxLayout`. One alternative the code suggests is an enum. But `addSpeaker` and the aim handling take an `int` and switch on it, so an enum would mean changing signatures across every layout. The constants keep the integer interface and make every call self-describing. Another alternative is to explain each number with a comment. The existing comments already attempt that, for example "quad 6", yet they drift and are not checked by the compiler.

The constants must hold exactly the current values so that nothing moves. They also have to be compile-time constants, `static final int`, because the switch in `AbstractLayout` uses them as case labels. They need to be visible both here and in the bass box layout. Putting them on the shared `Layout` interface or on `AbstractLayout` probably covers both, since this class extends `AbstractLayout`. I still need to check where the project already keeps shared constants, and whether any other layout or caller passes these literals and should be converted too. Value 4 has no case in the visible switch, so I won't invent a name for it.

Edge cases to keep intact: the bass mount rule is an exact `mountHeight==0` test, so a height of 0 selects up and every other value, including negative or tiny ones, selects down. The `didJam` branches select specific corners, such as NORTH_WEST for both `longNum-1` and, when `target0>3`, `longNum-2`. I am only renaming those arguments, so any oddity there stays for a separate discussion. The comments that still cite "quad 6" or "aim 7" remain accurate in value, though they now read less directly than the names.

A test should pin down that the generated points are unchanged. For a representative set of rectangles, covering both swapped and unswapped, jammed pairs, four corners and alternating rows, the aim vector entries 3 to 5, the flags in 7 and 8, and the twist in `point[9]` should match the current output. A bass layout at mount height 0 should aim up and at any nonzero height should aim down.